The live-view screen decides whether to touch talk recording and playout based on a broad app-wide "audio disabled" state. What should actually block audio here is an active phone call. Outside a call, the screen should behave normally: pausing stops playout and recording, resuming restarts playout unless the user muted, and push-to-talk presses and releases start and stop recording. During a call, the screen should leave the audio system alone so it doesn't fight the call for the microphone or speaker. Related live-view screens are being aligned the same way.

Right now every audio path in this activity is guarded by `AppUtils.isAudioDisabled()`. That covers five places. The delayed-stop runnable stops recording and restarts playout unless muted. The press handler picks a channel, using the full-screen channel for device types 13, 6 and 14. The listener's `onStop` stops playout and starts recording at 8000. `onPause` stops both playout and recording. `onResume` restarts playout when not muted. The guard reflects a global switch, but the situation it really needs to protect against is a phone call holding the audio hardware. Tying the check to that condition makes the screen's behaviour match what users expect.

I'm keeping the existing guard structure and swapping only the predicate to `AppUtils.isInCall()` at all five sites, rather than moving the check into `SimplexAudioManager` or dropping it. The activity-level guard is the pattern the sibling screens use. Changing the predicate in place keeps this file consistent with Cut2VideoActivity and XIpcVideoActivity, which get the same swap. A couple of other screens, VideoMonitorActivity and NvrVideoActivity, switch to a foreground check instead, so I shouldn't assume one uniform rule across all screens. The comment in `onResume` that mentions audio being "disabled app-wide" also needs rewording to talk about an active call. Whether anything still reads the old disabled state, or whether it can go away, still needs a look elsewhere in the project.

One edge case is a call that begins or ends between a press and the delayed release. The runnable re-evaluates the condition when it runs, so its outcome depends on call state at that moment, not at press time. Tests should cover both states. With a call active, none of the five paths should call into `SimplexAudioManager`. With no call, pause should stop both streams, resume should start playout only when `isMute` is false, and the delayed release should stop recording and restart playout only when not muted.